When several threads send commands through the command message handler at the same time, replies get lost or are delivered twice. The record of outstanding command ids is a plain list, touched both by senders and by the communication handler's reply threads, and the check for a pending id and its removal are two separate steps. Every command sent should get exactly one reply or error passed to listeners, even under concurrent sends and replies. A duplicate reply for the same id should still be ignored.

Today `commandSentList` is a bare `ArrayList`. `sendCommand` adds ids to it on the caller's thread. `responseReceived` and the error path read and remove from it on the communication handler's threads. An unsynchronized `ArrayList` mutated from several threads can drop entries or corrupt its internal state. A lost id means a reply is never passed on. Separately, both reply paths call `contains(id)`, then fire the event, then `remove(id)`. Two threads carrying a reply for the same id can both pass `contains` before either removes, so the listener sees the response twice.

I'll wrap the list with `Collections.synchronizedList` and declare the field as `List`. That makes each add and remove atomic. Then I'll merge the check and the drop into one step: `remove(id)` returns true only for the thread that actually took the id out, and only that thread fires. A plain synchronized block around contains, fire and remove would also work, but it would hold the lock while listeners run, and that risks blocking or deadlocking if a listener sends another command. Since `id` is an `Integer`, `remove` resolves to `remove(Object)` and removes by value; I'll keep the comment saying so. Any code that iterates the list still needs a look, because a synchronized list needs manual locking for iteration.

One ordering change: the id is now dropped before listeners run rather than after. A duplicate arriving while a listener is still busy is ignored, which is what we want. The existing test comment about the loopback thread should be reworded to match. I'll also add a test that runs many threads sending pings concurrently. It should assert that the number of replies equals the number sent and that all of them are distinct, which pins down both "none lost" and "none doubled".